SelectTableCase reports success even when it cannot load the JDBC driver or when the connection or query against T_TABLE fails. The error is only printed. These failures should fail the test so that a broken database setup shows up in the results. A query that returns no rows should still pass.

Right now SelectTableCase wraps its JDBC work in two catch blocks. The inner block catches SQLException, prints the message and stack trace, and carries on. The outer block catches ClassNotFoundException and only prints the stack trace. Because of this the test method always returns normally, and JUnit marks it green even when the driver is missing or the database is unreachable. The class Javadoc and the comment in the catch block describe that behaviour, so they have to change along with the code.

The simplest fix is to keep the existing printing and call Assert.fail with the exception's toString in both catch blocks, which needs an import of org.junit.Assert. I could rethrow or declare throws Exception on the method instead. But using Assert.fail matches the other case classes that are changing the same way. The existing finally block still closes the connection when the fail throws.

An empty result still passes, since nothing asserts on row count. The comments should say exactly that: an error fails the test, and no matching rows does not.